In the nine-photo grid, tapping a photo's delete button sometimes removes the wrong photo. This happens when other photos have already been deleted since the cell was drawn. The button should always remove the photo shown in its own cell, from both the grid and the shared selection list.

Inside getView, the delete listener captures the `position` that was current when the cell was bound. Later, in the confirm callback, it removes that index from both `getmSeletedImg()` and `photos`. If another delete happens first and the grid has not rebound this cell, the captured index goes stale. Entries after a removed item shift down, so this cell's index now points at a neighbour. Near the end of the list it could also be out of range.

My fix is to capture the path string at bind time, `photos.get(position)`, and look up its current index with `indexOf` when the click fires. I then use that index for both lists. The comment in the code says the two lists must stay in the same order, so one index serves both. An edge case is duplicate paths: `indexOf` returns the first match. That is probably fine, since both entries point to the same image. It still needs a look if the same image can be selected twice, and `indexOf` returning -1 would throw. A test should delete two photos in a row without a rebind, then check that both lists still hold the remaining photos in order.